In the Robolectric test helper that starts MainActivity, the BLEService binder registration should be tied to the intent that MainActivity uses to bind. That way the screen is handed the service's own messenger on the bind it actually makes, and the main-screen tests run against the real service behaviour.

Right now the helper builds a BLEService, calls onBind to get its IBinder, and registers it with the shadow application through setComponentNameAndServiceForBindService, keyed only by a ComponentName. After that it builds MainActivity and idles until the keys request has been seen and a current user exists. I'm not confident that this component-only registration is what the shadow matches when the activity binds. The likely cause is that the shadow application resolves bindService calls by Intent. If so, the bind may not reach our binder, and the screen never gets the service's messenger.

I'll use setComponentNameAndServiceForBindServiceForIntent and pass a new Intent(app, BLEService.class) together with the same ComponentName and binder. This still needs a check that the Intent filterEquals the one MainActivity builds, because any extra action or data would cause a mismatch. Other tests that bind BLEService probably need the same change. The existing idle condition checks "GET /v2/keys" and the current user, not the bind itself. A test should confirm that MainActivity actually receives the BLEService messenger.